The exception-file parser fails in a few edge cases when it reads input and builds the text saved for an invalid row. A file that holds only a header, or whose start position lies past the last record, throws instead of reporting end of file. Asking for the current input portion throws when the prolog is malformed. The saved row can hold a record that was already handed on, or miss the last events read before an error. Non-ASCII text depends on the platform charset. Saved rows should be accurate and UTF-8, and these cases should end cleanly.

In loadNextPortion I call inputReader.nextEvent() straight away. By that point the header scan in collectHeaderInfo, or the skip to the start position, may already have consumed the end of the document. If so, nextEvent has nothing to return and fails, when the parser should just report that there is nothing left. A hasNext check in front of it that sets eof and returns covers both the header-only file and a skip past the last record. Similarly, the outer getCurrentInputPortion dereferences inputReader. When the prolog is malformed, no reader exists, so the error handler that wants the input portion runs into a NullPointerException. Returning null in that case lets the caller report the real error.

Inside the tracking reader, getCurrentInputPortion appends curResultPortion whenever it is non-null. But only startResult replaces it, so after a record has been finished and handed on it still holds that record. An error that happens between records, or while reading the next header-level event, would then save a row that was already processed. I want to key this on resultWriter instead, since it is what marks a record as being collected. This relies on stopCollect clearing resultWriter once a record is done. I still need to confirm that before trusting it. The sibling parsers probably need the same change. FileParserXML nulls its data portion directly instead.

The raw copy runs one event behind. nextEvent adds the previous event to resultWriter but never flushes it. The writer may buffer, so if target.nextEvent() then throws on bad input, curResultPortion can be missing the tail of what was already read. Flushing right after each add costs little for records of this size, and it makes the saved row hold everything up to the failing point.

Charsets are mixed. The header and result writers are created without an encoding. ByteArrayOutputStream.toString() and String.getBytes() use the platform default. On a non-UTF-8 platform, non-ASCII text in headers or records can be mangled or come out unevenly. I will create both writers with "UTF-8", decode with StandardCharsets.UTF_8, and encode the final bytes the same way, so the portion is consistently UTF-8. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, which the build has to allow.

Tests should pin down each case. A document with a header but no records, and a start position beyond the last record, should both give eof with no exception. A malformed prolog should make getCurrentInputPortion return null. After one record is returned, the input portion should contain only the header and closing tags. An error partway through a record should keep every event read before it. Header and record text with non-ASCII characters should round-trip as UTF-8 bytes even when the default charset is something else.